The chat room's gallery has no test. We need one that sends pictures in a room alongside text and checks that the gallery lists exactly those pictures and none of the text messages. It should reuse the existing image-sending test's helpers for starting the picker, making image files and finding stored images, not duplicate them.

ChatImageTest already has three helpers. picker walks the room's started activities and returns the one with request code 3, or fails if there is none. image writes a solid-colour 64×48 bitmap into the cache directory. images collects the stored messages in bob's area that did not come from bob and whose type is neither 0 nor 90. All three are private static, so a gallery test in the same package cannot call them. I will make them package-private and leave their bodies as they are. Moving them into a shared utility class was an option, but for three small helpers that seems like more churn than it is worth. Package-private also keeps them out of reach of other packages.

The new gallery test will send one text to set up the conversation. It will then send two pictures through the photo button and the picker result, and wait until images(bob) reaches 2. Finally it opens ChatGalleryActivity for bob's contact and asserts that the media list holds exactly 2 items, which shows the text was left out.